The codebase hands out Rx schedulers several different ways. There are SchedulerProvider, separate IO and main-thread providers, and short helper calls whose meaning is unclear. We want one consistent scheduler entry point used everywhere, including the IropManager wiring, so threading intent is obvious and easy to change in one place.

IropManager builds an IropApiDatasource and passes it networkEntryPoint.getTogglesManager() along with SchedulerProvider.provide(). Elsewhere the same concern shows up as IoSchedulerProvider, MainThreadSchedulerProvider and cryptic chained calls like .C().g(). I'm moving everything onto AppSchedulers, which has scheduler() for background work and mainThread() for delivery. For the datasource I'm passing AppSchedulers.mainThread(). I need to confirm that provide() gave the main-thread scheduler and not a background one. If it gave something else, the datasource would start observing on a different thread, which could block the UI or change callback ordering. I should look at how IropApiDatasource uses that argument before settling on it.

Only the import and that one constructor argument change in this file. The other view-model consumers get the same swap, spelled out as subscribeOn(AppSchedulers.scheduler()).observeOn(AppSchedulers.mainThread()). A test should check that IropApiDatasource delivers on the same thread as before, with the main scheduler overridden via RxAndroidPlugins.